Two bugs in UserData. First, getlev drops a player to level 1 once their experience goes past the total of the whole jingyan table, so max-level players look like beginners. They should stay at the top level. Second, resetRoleData silently loses roles: a role in myRoleDatas whose pos is out of range, or which is pushed out by another role at the same pos, ends up in neither list. Such roles should be kept in bufRoleDatas instead.

In getlev I add up jingyan entry by entry and return i + 2 once the running total is reached. If the loop finishes without returning, the code falls back to 1. That fallback only runs for experience beyond the sum of every entry, which is the highest-level case, so 1 is wrong. I'll return jingyan.length + 1 instead, which equals the largest value the loop can return (i + 2 with i at most jingyan.length - 1). That keeps levels continuous and monotonic, and it adjusts itself if the table size changes. The comment needs to say this too. A test should check the level just below the full sum, the value past it, and that 0 still gives 1.

resetRoleData fills a temp array by pos from myRoleDatas and then from bufRoleDatas, with buf winning at the same pos. It then clears myRoleDatas and rebuilds it from temp, removing each placed role from bufRoleDatas. A role from myRoleDatas that never made it into temp is simply dropped. I'll copy myRoleDatas before clearing it, then add each role from that copy that is not in the rebuilt list to bufRoleDatas. contains depends on RoleData equality, which is probably identity; that still needs a look. A test should cover an out-of-range pos and a pos collision, checking that the displaced role ends up in bufRoleDatas and that the placed roles are no longer in it.